Our data-layer stream signatures use a type called `io.reactivex.l_2`, whose name is unclear and says nothing about what it is. Throughout the code it is used like RxJava's `Observable`. These signatures should use the standard RxJava `Observable` type, so the code is readable and consistent with its libraries.

`SharingDataRepository.getSharedItem` returns `l_2<SharedItem?>`. It builds that by asking `storeFactory.createCloudDataStore()` for `getShareableItem(payloadMapper.transform(payload))` and mapping each emission through `entityMapper.transform`. The `SharingDataStore` contract also declares `l_2<SharedEntity>`. The code calls `.map` on it, and `KeyedReactiveSource` extends it, so it is plainly being used as RxJava's `Observable` under an unclear name. I'll import `io.reactivex.Observable` and use it in the return type, leaving the mapping chain exactly as it is. A Kotlin typealias would be less churn, but it keeps the meaningless name, and the Java interfaces such as `DeviceApi` and `DashboardDataStore` couldn't use it. A plain rename everywhere is cleaner.

This is an override, so the repository interface it implements must switch to `Observable<SharedItem?>` in the same pass. `SharingDataStore` is changing alongside. `CloudSharingDataStore` and the factory still need a look so that nothing refers to `l_2` afterwards. The nullable `SharedItem?` type argument stays as it is.

A test should confirm three things:
- the payload goes through `payloadMapper`,
- the store's emission comes out mapped by `entityMapper`,
- the build compiles with no remaining `l_2` references.